The filter code uses cryptic names such as FilterActivity.oop for the shared list of options the user has picked, and op0, qq, ww, ee elsewhere. The names should say what the data is, so the filter flow is easier to follow and maintain. Behaviour must not change.

FilterActivity keeps a public static list, oop, that FilterArrayAdapter fills with one chosen OptionsItem (or null) per row. SearchActivity and ListTabActivity pass it into the "nowpage" entry of the filter request map. MainService hands it to sApi.filter, and several activities reset it to a new empty ArrayList when a new listing begins. Nothing about the name says "the user's selected options", so I'm renaming it to chosenOptions. I'm also giving the adapter's holder.op0, the loop locals qq/ww/ee, and the adapter fields clearer names.

This is a pure rename, so every reference has to move together: SearchActivity's doFilter and its reset branch, SortListActivity, FilterResultActvity, ListTabActivity, MainService, and the adapter. Any reference I miss won't compile, so the build is the check. The odd "nowpage" key stays as it is, because the consumer probably reads that key and changing it would change behaviour. The unused value0 local in the adapter can go. A test only needs to confirm that filtering still sends the same selections as before.